In MongoDBDataStoreImpl, the insert routine uses a local counter named "intertCount", which is a misspelling of "insert". Rename it so it reads correctly and matches what it counts. Behaviour stays the same. The point is readability and easier searching for whoever maintains this code.

The insert method in MongoDBDataStoreImpl keeps a local int, intertCount. It starts at zero and goes up once for each entry it walks through in dc.getProperties(). After the loop it is checked against zero. If nothing was counted, the method logs the "no_real_data_insert" resource message and returns without running the insert. The Chinese comment next to the declaration already says the counter records how many attributes the insert has. The name is just a typo for "insert", and it makes the variable harder to find and to read.

I'm renaming it to insertCount at the declaration, the increment, and the zero check. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The logic, the log message and the early return all stay as they are, so there is no new behaviour for a test to pin down. The existing insert tests, if any, should pass unchanged.